The product details screen in the market feature no longer builds. Its code uses different names for the same things: the UiModel sample data for Compose previews, the state-to-UI mapper, the controls composable and the view model each use their own names for UiModel fields, segmented-control and button parameters, intention payloads and telemetry event arguments. None of them agree with the declarations they call. I want the whole screen, previews included, to use the names those declarations actually expose, so the module compiles again. The preview samples should also be reusable by other preview functions in the module.

The preview parameter provider builds five UiModel samples, from a bare "MSPOS-K" title up to a full card with three price segments and a successful request. It sets them through isPriceVisible, tabs, selectedTabIndex, price and availableRequest. The mapper elsewhere in the feature uses yet another set of names: name, hasInstructionUrl, priceSegments, priceAmount and isRequestAllowed. Both sets cannot be right, and the build fails at every place that disagrees with UiModel. I am settling on the names the rest of the screen already reads from the model: title, openDetailsEnabled, prices, selectedPriceIndex, selectedPrice and requestAllowed. ContentControls uses prices, selectedPriceIndex, selectedPrice and requestStatus under exactly those names, so this set is probably the real one.

In the provider, each old field maps onto a new one, and I keep every value as it is. The only mapping that is not obvious is isPriceVisible to openDetailsEnabled. In the mapper, openDetailsEnabled comes from whether the product has an instruction URL, not from price visibility. It sits in the same slot of the constructor, though, and I carry the booleans over unchanged, so the samples keep their false/false/true/true/true pattern. The old tabs lists of Segment become prices, which fits ContentControls passing uiModel.prices straight to the segmented control. The "13 900 ₽" strings move to selectedPrice.

I also change the provider from private to internal. A top-level private class is visible only inside its own file. A @PreviewParameter reference from a preview in another file of the module would fail to resolve. Making it internal keeps it out of the public API while letting other previews in the feature share the same samples, so they do not have to hand-build UiModel again.

Fixing only this file would leave the module broken, so the other call sites have to change with it. The mapper switches to the agreed UiModel names. ContentControls passes segments, selectedSegment and onSegmentChange to Segmented. It passes isLoading to Button and reads requestStatus.isSuccess as a property. Its preview moves to the standard @Preview annotation and builds a complete UiModel, with Segment items in a persistent list. The view model reads intention.priceIndex and passes _commonParams and e to the telemetry events. Those underscore-prefixed and one-letter names are odd, but they are what the event classes appear to declare, so I match them rather than rename the events. Other files I have not touched may still use stale names, and they need a look before I consider this finished.

Some edge cases are worth keeping. The first two samples have an empty price list and a null selectedPrice. In ContentControls that makes the order button fill the whole width, which is the layout those previews are meant to show. The last sample keeps RequestStatus.SUCCESS, which drives the success branch of the button modifier. The comment in the ContentControls preview says selectedPrice must match prices[selectedPriceIndex]. The provider samples use index 0 with "13 900 ₽" while the segments carry only titles, so that pairing is loose, but it is out of scope here.

The main check is that the module compiles and every preview renders. A unit test for StateToUiModelMapper is the most useful thing to add. It should pin down that the product name lands in title, that a non-null instructionUrl gives openDetailsEnabled true, that the selected price's amount becomes selectedPrice, and that the product's isRequestAllowed flag becomes requestAllowed. Those fields just changed names on both sides, and a type-compatible mix-up between them would still compile.